The rickroll bottom-sheet dialog, like other dialogs and preference fragments nearby, calls opaque single-letter methods such as B0() and x3() and has an unclear confirm hook named dismiss2(). Maintainers can't tell what it does. It should read with clear, standard names and behave exactly as before.

Right now RickrollDialog overrides dismiss2(). It reads SettingsSingleton's embedYouTube flag. When the flag is set, it builds an Intent for CustomYouTubeVideoActivity with the fixed "url" extra and starts it through B0(). Otherwise it hands the same URL to LinkHandler.openInExternalApp with B0(). Either way it then calls x3(). Judging from use, B0() is the host activity and x3() dismisses the sheet. The confirm hook is really the positive action, which AlreadyPurchasedDialog and DnsRestartDialog are also moving to as onConfirm(). So I rename the override to onConfirm() and call getActivity() and dismiss() directly.

Behaviour must stay the same: both branches, the same URL, and dismissal after launch. The base class AbstractAlertDialogBottomSheet has to declare onConfirm() so the @Override still compiles. Every other subclass needs the same rename, or they stop overriding it. A test should confirm which activity or external open each setting value produces, and that the sheet gets dismissed.